In the sample contents dialog, the trace handle inside the anonymous inner class's command() method is named thist. That name is cryptic and easy to confuse with "this" or with an outer trace variable. Give it a descriptive name so the tracing code reads clearly and is easier to maintain.

Inside the anonymous class's command() method, the handle returned by CommonTrace.create(this, "command() inner class") goes into a local called thist. The handle is used twice more: in the SQLException catch around tableContents.getVectorOfDataObjects(), and in CommonTrace.exit at the end. The name looks like a contraction of "this trace", which is unclear. Inside an inner class it also invites confusion with "this" and probably with any trace variable in the enclosing method. I'll rename it to commandTrace, which says which method's trace it is.

This is a purely local rename. The variable is declared inside command(), so no other file or method refers to it. I just need every use inside the method renamed, or it won't compile. I should also make sure commandTrace doesn't shadow a field or outer local of the same name. Behaviour stays the same: the create/write/exit calls, the exception handling and handleReturn(commonContext) are untouched. No new test is needed beyond a clean compile and the existing tests still passing.